The locals passed to LauncherUtils.addAnimatedView in this theme have misleading names. The tab's x position is called bubbleSize, its y position animDuration, and the tab and arrow colors bubbleName and bubbleColor. Rename them to say what they hold, so the call is readable and checkable, with no change in behaviour.

In SnappyTheme the call to LauncherUtils.addAnimatedView passes animWidth and animHeight, then config.width - animWidth under the name bubbleSize, then 30% of config.height under the name animDuration. The next two arguments are "#" plus config.color under the name bubbleName and "#FFFFFF" under the name bubbleColor. The other themes call the same method with parameters that line up as tab width, tab height, tab x, tab y, tab color, arrow color and rotation. So "size" is really an x offset, "duration" is a y offset, and the two strings are the tab and arrow colors. The comment also calls 864 bubbleSize.

I'm renaming the locals to tabX, tabY, tabColor and arrowColor. I'm also updating the comment so it calls 864 tabX. The expressions and argument order stay exactly the same, so there is nothing to test for behaviour, only that it compiles and renders as before. Other themes that call addAnimatedView with similarly misleading names should get the same treatment.